The snapshot mapper's generic functions (of, listOf, mapOf and the private map helper) leave their type parameter unbounded. So converting the class to a Kotlin class and back to its boxed Java type only compiles through a suppressed unchecked cast, and the compiler may flag it as a bound violation. The mapper should build cleanly without the suppression. Java and Kotlin callers must see no change in behaviour, including primitive classes such as Boolean mapping to their boxed values.

Today map takes a Class<T> with T unbounded. It calls clazz.kotlin.javaObjectType so that a primitive class like Boolean::class.java becomes the boxed class that snapshot.getValue actually returns. The result is then cast back to Class<T> under @Suppress("UNCHECKED_CAST"). The cast is only there because T might be nullable, and the kotlin extension expects a non-null type argument. Giving T an upper bound of Any makes clazz.kotlin a KClass<T>, whose javaObjectType is already a Class<T>. That removes the cast and the suppression together. I could keep the cast and just suppress more, but that hides a real bound mismatch. It also probably breaks on stricter compiler versions, which the exhaustive `when` fixes for State.Empty elsewhere suggest are being adopted.

The bound has to spread to of, listOf and mapOf, because they pass their T into map. For Java callers, T : Any still erases to Object, so their calls should be unaffected. A Kotlin caller naming a nullable type argument would now be rejected; that is probably rare, but call sites still need a look. Behaviour stays the same: a missing snapshot gives null, of throws NoSuchElementException with the key, listOf skips children with no value, mapOf skips children without a key, and setKey still runs on each mapped value. Tests should cover a primitive class mapping to its boxed value, the exception from of on an empty snapshot, and listOf skipping absent children.